The hoopla notification dialog is the last bottom sheet still built on the old base dialog and the old resource and config naming, while the other popovers now share one fragment base class. It needs to move onto that base, so the whole group has one lifecycle for inflating and wiring views. It should also use the current layout resource holder and the current names on the shared action-sheet config, where fields are named after the primary and secondary call-to-action buttons. Showing, hiding and styling the dialog must behave as before.

Right now HooplaNotificationDialog extends BaseDialog. It overrides createView with nullable inflater and container, forcing them with !!, and it fills its views in bindView. All of its state lives in an ActionSheetConfig, and several fields are used for things their names don't describe. message holds the primary button text. secondLabel holds the link button text. iconRes and defaultIndex are used as style resources for the primary and link buttons. firstListener and secondListener are the two click handlers. The KDoc has to explain these mismatches, which shows how confusing the names are.

The other popovers, such as DropDownPopoverFragment, AttributeAddPopover and ZipCodePopover, have all moved to GuidelinesBaseFragment. Its contract is a non-null createView(LayoutInflater, FrameLayout) and a setupActions(FrameLayout). They also inflate from DismissAnimationListener instead of Layout2. The holder's name is unclear, but the other popovers now reference their layout ids through it, so this dialog should match. Once it extends GuidelinesBaseFragment, the parameters become non-null and the !! casts go away. bindView becomes setupActions, and its body stays in place.

For the config, I will use the fields that ActionSheetConfig now exposes for this purpose: primaryCtaText, primaryCtaIconRes, secondaryCtaText, secondaryCtaIconRes, primaryCtaListener and secondaryCtaListener. I considered keeping the old fields and only adding comments, but the KDoc already tries that, and it leaves every reader translating "defaultIndex" into "link button style". The time-slot entries used for link spans are probably pairs now, so the label text is read as slot.first. I still need to check what type timeSlots holds and whether LinkSpan accepts that slot type.

The behaviour should carry over exactly. The defaults still mean "hide". Empty strings set their views to GONE, and -1 for either style field skips restyling. A non-empty secondaryCtaText still zeroes the secondary button's bottom margin and shows linkCTA. A null listener still leaves any earlier handler in place. The span logic still uses indexOf, so only the first occurrence of a label gets linked, and a missing label gets no span. The style path still falls back to a null background when the style has no background attribute, and it recycles the attribute array either way. setPrimaryCta keeps its public signature and only writes to the renamed fields.

Other code needs attention too. ActionSheetConfig must actually carry the new field names. Any callers that set message, iconRes, secondLabel, defaultIndex or the old listener names on this dialog's content need to be updated. Code that shows this dialog through BaseDialog-specific APIs may also need changes, because GuidelinesBaseFragment probably exposes the dialog differently; DropDownPopoverFragment, for example, now reaches its dialog through getDialog(). I also need to confirm that the hoopla_notification_dialog layout id resolves through DismissAnimationListener.

A test should pin down a few things. With default content, the subtitle, description, primary CTA and link CTA views are all GONE. setPrimaryCta makes the primary button visible with the given text and installs the listener, and passing null keeps a listener that was set earlier. A non-empty secondaryCtaText shows linkCTA and zeroes the secondary button's bottom margin. Styling is applied only when primaryCtaIconRes or secondaryCtaIconRes differs from -1. In the description, a span covers exactly the first match of each slot's label, and a label that does not appear in the text gets no span.